The T1 analyzer screen builds a fresh bordered wrapper around its reading panel every time the analyzer panel is requested. Any caller that asks more than once gets different component instances. The screen should hand back one stable component for its lifetime, as the power meter screen should too.

Right now setupAnalyzer only creates the ReadingPanel, and getAnalyzerPanel constructs a new BorderWrapper around that same panel on every call. A Swing component can have only one parent, so if the base MeasurementScreen, or anything else, calls getAnalyzerPanel twice, the second wrapper probably steals the panel from the first. The caller is then left holding an empty container, or comparing instances that never match. I don't know how often the base class calls it, so I'll check, but the getter shouldn't be allocating in any case.

The fix is to build the wrapper once in setupAnalyzer, right after the panel, keep it in a field, and have getAnalyzerPanel return that field. I prefer this to creating it lazily in the getter, because setupAnalyzer is already the creation point and this keeps the panel and its wrapper in step. The edge case is getAnalyzerPanel running before setupAnalyzer. It would then return null, where today it would wrap a null panel, so I'll confirm the call order. PowerMeterScreen already has the same change. A test should check that repeated calls return the same instance and that the panel's parent is that wrapper.